The QR code scanning screen does not work. When it opens, the camera is opened and asked to start previewing, but it is never tied to the view on screen. The user sees nothing, and on many devices no preview frames come through, so no code is ever decoded. The scanner should show a live camera image and hand preview frames to the decoder. It should keep doing so after the user leaves the screen and comes back, whether the view's drawing surface is ready before or after the camera opens.

At present onCreate sets a bare SurfaceView as the content and keeps no reference to it. The resume path calls Camera.open(), registers the activity as the preview callback and calls startPreview() right away. The camera never gets a preview display. Android expects setPreviewDisplay (or a texture) before preview starts, so onPreviewFrame, which drives QRCodeReader and handleDecode, probably never fires or fires unreliably. The view exists only as decoration.

The fix has to respect that the SurfaceView's surface is created asynchronously. On first launch the camera usually opens before the surface exists. On a later resume the surface may already be there. So I keep the holder in a field, add a SurfaceHolder.Callback and track a mHasSurface flag. Preview can then start from whichever event comes second. When surfaceCreated fires, it starts preview if the camera is already open. After resume opens the camera, it starts preview only if the surface is already there. A shared private helper takes the holder and does both steps. It returns early when mCamera is null, which covers the case where the camera failed to open and was set back to null. setPreviewDisplay throws IOException, so the helper catches and logs it. I also considered opening the camera from inside surfaceCreated, but that would split camera ownership away from the resume path that already handles open and release.

When the surface is destroyed I clear the flag and stop preview if a camera is present. setPreviewDisplay is not valid once the surface is gone. The release in the pause path still needs a look to confirm it nulls mCamera, so that a late surface callback does not touch a released camera. Repeat startPreview calls should be harmless, because each event path reaches the camera's startPreview only when both conditions are met.

Two imports are needed, SurfaceHolder and IOException. Tests should pin down a few things. Preview frames must reach the callback when the camera opens before the surface and also when it opens after. A pause and resume cycle must bring preview back. When the camera is unavailable, surface creation must not crash.